CipherDecoder and KeyedStringCipher go through EncryptionUtil for Base64 work and StringUtil for empty checks. These wrappers add nothing over what the Android platform already offers. Both classes should use the platform's own Base64 and empty-string utilities directly, so they no longer depend on those helpers. Their output must stay exactly the same, including the different Base64 flags each class uses.

Right now the CipherDecoder constructor Base64-encodes its embedded string with flag 0 through EncryptionUtil.encodeToString. decrypt passes that key and the value to AesCrypto.decrypt. If StringUtil.isEmpty says the result is not empty, it decodes the result with EncryptionUtil.decode using flag 0. It then builds a String from the bytes and catches IllegalArgumentException. KeyedStringCipher does the same kind of encoding with flag 2. I want both classes to call android.util.Base64 and android.text.TextUtils directly. That drops the indirection, and the helpers can probably be retired later. Replacing the helpers one-for-one keeps every call site shaped as it is now, and it keeps the difference between flag 0 and flag 2 visible where it matters.

The flags must not change. Flag 0 produces line-wrapped output, so the derived key differs from one made with flag 2, and any mix-up would break decryption without an obvious error. I still need to check that StringUtil.isEmpty treated null the way TextUtils.isEmpty does, because AesCrypto.decrypt may return null. Base64.decode throws IllegalArgumentException on bad input, so the existing catch still applies. Tests should pin down three things: a known ciphertext still decrypts to the same text, a null or empty response returns null, and malformed Base64 returns null. Those tests need Robolectric or a device, because the android.* classes are stubs in plain JVM tests.